This module no longer compiles against the current common library. GeneralError and Error no longer accept named arguments, and BaseGsonSerializer now has to be reached through its INSTANCE field. The string case calls also produce deprecation warnings. The error helpers, the API error parsing and the word capitalizer should build cleanly again without changing what they return.

Today asGeneralError builds a GeneralError with named message and errorCode: 1005 for an UnknownHostException and 1000 for anything else. String.toError passes message by name. toApiV2Error calls BaseGsonSerializer.fromJson directly with named json and classOfT. All of these stop compiling once the common types only take positional arguments and the serializer is used through INSTANCE, which other managers in the SDK do not do yet either. I switch to positional arguments, message first and code second, so the argument order must match the constructor exactly. The same pattern applies in the merchant account manager and the transaction manager.

In capitalizeAndSplit, toUpperCase and toLowerCase are deprecated. uppercase and lowercase with Locale.getDefault() keep the current locale-dependent behaviour, whereas the root-locale forms would quietly change output for locales such as Turkish. The file probably needs a java.util.Locale import, which I still have to check. Tests should confirm that UnknownHostException maps to 1005 with the DNS message and that other throwables map to 1000. They should also check that a JSON body still parses into an ApiV2Error and that capitalizeAndSplit gives the same title-cased output as before.